Both web screens register the JavaScript bridge named "demo" on every Android version. We want it registered only on API level 17 (Jelly Bean MR1) and above. That keeps the bridge on the platform's annotated-method model and leaves older devices without it.

WebActivity enables JavaScript, installs a plain WebChromeClient and a WebPageClient, and registers a JsBridge under the name "demo" on every API level before loading weburl[1]. From API 17 the platform lets page script reach only methods annotated with @JavascriptInterface. Earlier versions apply different exposure rules, and we don't want the bridge registered under them. I'll wrap the single addJavascriptInterface call in a check that Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I'll leave the rest of the setup and the load call alone. The alternative, removing the bridge entirely, would break pages on current devices. The check needs the android.os.Build import.

On older devices the page will find no "demo" object. Any page script that calls it probably needs to check for it first, and that still needs a look. The other WebActivity registers a WebActivityHolder under the same name, so it gets the same guard. A test should confirm that "demo" is undefined in the page below API 17 and callable at 17 and above.